When the phone is connected to a car's head unit, Android Auto shows nothing useful from the app. The app never hands its browse tree (the front page with the live programme, and the on-demand programmes) to the audio service. The driver cannot browse the station or pick something to play. The main screen should notice when a car is connected and, from then on, feed Android Auto the app's content and play whatever the car selects. It must not stack up duplicate handlers when the connection status is reported more than once.

Right now `MainActivity.initActivity` wires up only the live signal and an optional audio URL from the intent. Nothing in the activity knows about Android Auto. The management fragment already exists. It builds the browse tree, talks to the audio service and plays the chosen item. But no one ever attaches it, so the service has no tree to serve when the car host asks for children of the root.

I'll get the shared `AutoConnectionDetector` from Koin with `get`, call `startDetection()`, and observe its `connectionStatus` LiveData with the activity as the lifecycle owner. When the status says a car is connected, I add `AndroidAutoManagementFragment` as a headless fragment. It has no container and is tagged with its canonical class name. I'd rather attach a fragment than copy its presenter wiring into the activity. It already resolves its presenters, some through `activityViewModel`, so it shares `MainPresenter` and `SignalPresenter` with the activity. Before adding, I check the tag with `findFragmentByTag`. LiveData can re-emit `true` on re-observation, and the fragment manager restores fragments after a configuration change, so without the check we'd get a second instance sending the tree twice. I don't remove the fragment on disconnect. A `false` status simply does nothing, which matches the intent of "with a head unit connected". Whether a later teardown is wanted still needs a look.

Alongside this, the fragment needs its presenters resolved by concrete implementation type. The service needs to broadcast the media id it is asked to prepare so the app plays it. The allowed-roots config also changes. A Robolectric test should fake a connected car through the car connection provider and bind the service. It should then start the main screen and assert that the root lists "Portada" and "A la carta". It should also assert that the front page has a playable live item plus browsable programmes, and that the on-demand list is non-empty.